Two piano-screen cases go unchecked. Refreshing the track view after a chord or key change while no song is loaded may fail. A seek made at half speed may leave the clock somewhere other than the requested position. Both should behave correctly and stay tested.

The key-change menu test ends once the title reads "D min", with nothing in the player. Other tests this round already launch the activity with no song loaded. So I call piano.activity2.onTrackChanged() at the end of that test. The only check is that it returns without throwing. The handler probably reaches for the player's sequencer or track, and those are null at that point, so the guard belongs there and not in every caller.

The tempo test already puts the activity at tempoIndex 5 and checks that the written tempo word is 240. That makes it the natural place to check seeking. Seeking under a scaled tempo could plausibly store the position after the speed factor is applied rather than before. So I call playerView.seekAndUpdateClock(2000) and assert that getElapsedTime() returns exactly 2000. If the clock conversion is wrong, it probably needs a look in the player view.